AppComponent exposes SessionManager through many getters. Several of their names suggest something else entirely: getAppSettings, getBackgroundSession, getUserComponent, getUserSession and getAccountStore all return the same SessionManager. Callers reach for these misleading names, which makes the code hard to read and invites mistakes. The component should offer only SessionManager accessors whose names say what they return, and every caller should use a clearly named one.

Right now the component implementation answers every one of these SessionManager getters with sessionManagerProvider.get(). Because they all resolve to the same provider, the names carry no real meaning. The interface even has to apologise for getAppSettings with a comment that it "returns SessionManager despite the name". getBackgroundSession is just as misleading, since DiagnosticLog calls it and then asks for the foreground session. Removing getAppSettings, getBackgroundSession, getUserComponent, getUserSession and getAccountStore from both AppComponent and DaggerAppComponent is cleaner than adding more comments. Every caller of the removed getters gets the same object from getSessionManager. The getters that remain either name SessionManager directly or at least point at session state, so I keep them for now.

The compiler will find the callers. The ones I know of are the repositories (Geofence, Assets, Reviews, Weights), FuelPriceCache, GeofenceUploader, LogsCore, StatusResolver, ParkingManager, PlaceParkingSender, VbusConnector, CrashHandler, DiagnosticLog and BootAndAccountReceiversTest. In ParkingManager and PlaceParkingSender I also rename the local appSettings variable to sessionManager. Behaviour does not change because the provider is the same. The null checks around the lookup remain. Any other module that calls the removed getters still needs a look. The existing receiver test, now routed through getSessionManager, should keep finding the session for LoggedInDriver.USER, which confirms that it is the same instance.